The XML store has a public method called `getElement` that always creates and appends a new child element. It never looks up an existing one. The name suggests a lookup, so code that uses it reads wrongly. For example, the user-saving loop in `UserManager` looks as if every user writes into the same "user" node, when in fact each user gets a fresh one. Please rename the method to a name that says it appends. Update every caller. What gets written must stay exactly as it is.

Right now `XmlStore.getElement(parent, name)` simply returns `addElement(parent, name)`. Every call creates a new child under the given parent. In `UserManager`'s save loop, for each `UserPermissions` in `users`, I call it on the root to make a "user" node. Then I call it once per field to make "username", "password" and each permission flag such as "canExport" and "canViewWelcomeScreen". I fill those with `setTextContent` or `store.setFlag`. The output is correct: one user element per user, each with its own children. The trouble is only how it reads.

The cause is the name. "get" implies find-or-return. A reader of this loop would reasonably worry that the second user overwrites the first. They might also "fix" it by switching to some real lookup, which would break saving. Any future caller who wants a lookup could also reach for this method and silently get duplicate nodes instead. So I want the name to state the behaviour: `appendElement`.

I could change the method to do a real lookup so it matches its name. That is the wrong direction, because the save loop depends on append semantics. A lookup would collapse all users into one element. I could also have callers use `addElement` directly, but I would rather keep the public method as the entry point and give it an honest name. I could keep `getElement` as a deprecated alias as well. That would leave the misleading name in circulation, so I'll rename it outright and let the compiler find every caller.

Beyond `UserManager`, any other code that calls `getElement` has to move to the new name. I still need to search the project for those call sites. While doing that, I'll check whether any of them actually expected lookup behaviour. If one did, it was already buggy, and renaming makes that visible rather than fixing it. Such a case would need its own follow-up. Behaviour itself does not change: same element names, same order, same text and flag values.

A test should pin down the save output. With two or more users, saving must produce one "user" element per user under the root. Each must carry its own username and password text and each permission flag as set on that user, with child elements in the order the loop writes them. That guards against anyone later swapping in lookup semantics and merging users together.